The scan screen crashes in two situations. One is on a device with no Bluetooth adapter. The other is when the screen is paused or closed before the proximity service has finished binding. In both cases the user sees a crash instead of the screen simply closing. The scan screen should open and close cleanly in both situations. Without an adapter it should treat the device as having no paired devices.

Several paths in PXPScan assume that bluetoothAdapter and service are both non-null. loadBondedDevices calls bluetoothAdapter.getBondedDevices() directly, so a device with no adapter gets a NullPointerException. onPause logs bluetoothAdapter.isDiscovering() before it checks the adapter for null, so it crashes the same way. onPause and onDestroy do check the adapter, but inside that check they call service.scan(false). The service is probably only assigned once onServiceConnected fires, so a quick pause or destroy before the bind completes dereferences null.

My fix is local guards rather than a restructure. loadBondedDevices still creates the empty bondedDevices list and returns early when there is no adapter, so anything that reads the list later sees "no paired devices" and not null. I am moving the isDiscovering log inside the existing adapter check. The scan(false) calls get their own service null check inside that block, so the button text and the scanning flag still reset even while the service is unbound. I am leaving unbindService in onDestroy alone. Whether it tolerates an unfinished bind still needs a look. A test should run the full lifecycle, setup through pause, stop and destroy, twice: once with Bluetooth unsupported, and once with the service component declared unbindable so that it never connects. Both runs should finish without throwing.